The authentication validation call in BaseServiceImpl has its service address hardcoded. Because of this, every environment talks to one fixed auth endpoint. I want the auth service's base address to come from configuration, so that deployments can point at different auth servers without any code change.

Right now BaseServiceImpl posts the credentials to a fixed absolute URL that ends in /api/Autenticacion/Validar. It then reads "token" from the response body. This class already takes pythonUrl from configuration through @Value("${back.python.path}"), and MetodosAsincronosServiceImpl is moving its products base URL to ${empresa.url.productos} in the same way. I'll follow that pattern and inject a new authUrl from ${empresa.url.auth}. Only the path gets appended to it. A separate client class would be more than this single call needs.

The property has no default, so it has to be defined in every profile's configuration, or the context will fail to start. That still needs a check. The configured value should have no trailing slash, or the concatenation will produce a double slash. A test should mock or stub the RestTemplate and check that the exchange goes to the configured base plus /api/Autenticacion/Validar with POST.